Lead document attachments always load from one fixed file server, even when the app is pointed at a different backend. Thumbnails, image and video viewers, and documents like PDFs all fetch from that fixed address, so on any other environment the files are missing or wrong. Attachment links should follow the server the app is configured for, as the quotation and invoice links in the client request list should. Non-image attachments such as PDFs should open in the app's standard web page screen, not the separate second one.

The attachment list adapter builds the file URL by appending getFileName() to a hard-coded base path, and it does this twice. Once in onBind for the 400x400 thumbnail, and again in the click handler, where the same string is written to Shared under "webURL" before the image viewer, the video player or the web screen starts. None of those screens gets intent extras; they read the shared values. So whichever host is in that string is the one every viewer uses. The cause of the bug is simply that the base is fixed, so switching servers never reaches these attachments.

I want one helper on Shared that maps a URL onto the configured server. I will route every place that builds such a link through it: both URL builds here, and the voucher, quotation and invoice URLs in ClientRequestListAdapter. Hand-editing each base string per environment would scatter the choice again. Both builds in this adapter must be wrapped, or the thumbnail and the opened file could come from different hosts. For the fallback branch I will start WebActivity instead of WebActivity2. It is probably the screen the other "webURL" callers use, so PDFs get the same handling. It still needs a check that WebActivity reads the same shared keys and works when started straight from mContext, not through setNextActivity.

A test should pin down a few things. With a non-default server configured, the thumbnail request and the stored "webURL" both point at that server and keep the file name. The image and video branches are unchanged. A .pdf attachment launches WebActivity. When the file label is empty it still falls back to the file name.